Our generated GraphQL adapters and operation classes do their null-argument and equality checks through the in-house app.team.Preconditions helper. Usage is inconsistent: one mutation calls Preconditions.equal while the rest call areEqual. We want these classes to use the Kotlin runtime's standard Intrinsics checks everywhere, so they follow one convention. Behaviour for callers must not change.

Right now the end-cursor adapter's fromJson checks reader and customScalarAdapters with Preconditions.checkNotNullParameter. Its toJson first casts value to PageInfo2, then checks writer, customScalarAdapters and the cast value2 under the name "value". The sibling query, mutation and subscription classes do the same in serializeVariables and in their constructors, and they compare fields in equals through Preconditions. I am swapping the import and every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names already match the Preconditions ones, except that the mutation's equal becomes areEqual, so the call sites stay put and the parameter-name strings stay exactly as they are. I am not bringing in a different null-check style such as Objects.requireNonNull, because that would change the exception messages these classes produce.

In toJson the cast to PageInfo2 comes before the null check. A null value still passes the cast and then fails the check as "value", and I keep that order. The exception type and message text from Intrinsics may differ from what Preconditions throws, so that needs a check. A test should confirm that passing null for each checked argument still throws and names the right parameter. It should also confirm that equals still treats equal fields as equal and null fields consistently. I also need to find any remaining Preconditions usages and make sure the Kotlin runtime is on the classpath for these modules.